Code being brought over from the middleware SDK needs a few metric helpers that this package's MetricUtil does not offer. Callers need to learn the current availability of a list of targets (name and type) from the repository. They also need a duration that stands for a home page's default view. And they need to start an empty metric provider and add metrics to it one at a time, instead of handing over the full list up front. Without these, the ported models (such as the user messaging pages) cannot compile or show target status.

Today MetricUtil's Duration knows only CURRENT_REPO_MAS and REALTIME. Its one factory, getMetricBatchProvider(Duration, List<MetricQueryInput>), ignores the duration and wraps the inputs in a MetricBatchProvider. That provider is a thin subclass of the middleware SDK's provider and only forwards the list to its parent. Nothing here reads availability, and a provider cannot take more inputs once it is built. The ported callers want all three. For the home page case, I add HOME_PAGE_DEFAULT to the enum and document it as the repository's current values. The factory keeps ignoring the duration, so the new constant behaves like CURRENT_REPO_MAS.

For availability, I add a static method keyed by a new MetricTargetDetail. It extends the middleware SDK's target detail, so ported code keeps its types. It takes a connection from EMSecurityContext and prepares one statement against mgmt$availability_current. It runs that statement once per target, binding name and type, and maps each status code through AvailState.getAvailState. I reuse one prepared statement instead of building a query per target. I do not close the connection: it comes from the security context, which probably owns it, though that still needs a look. The statement is closed in a finally block, and each ResultSet is closed after its row is read.

The edge cases decide the contract. A null connection returns an empty map. A target with no row gets no entry. So does a null status: I check getString for null before getInt, because getInt would turn null into 0 and map it to a real state. A SQLException is logged and whatever is already gathered is returned. That means a failure partway through leaves entries for the targets read before it, and callers must treat a missing key as unknown. The map is a HashMap keyed by MetricTargetDetail, so it depends on the parent class's equals and hashCode comparing name and type, as the new class's comment says.

For the growing provider, I add a one-argument getMetricBatchProvider(Duration) that passes an empty ArrayList. MetricBatchProvider itself must change too. Its public constructor now copies the caller's list into a private ArrayList, hands that same list to the parent and keeps a reference to it. That way addMetricParams works even when the caller passed an unmodifiable list, and it never changes the caller's list. This works only if the parent class keeps the list it is given rather than copying it; I need to confirm that before relying on it.

Tests should check these points:
- The availability map has entries only for targets with a non-null status.
- A null connection gives an empty map.
- A SQL failure is logged rather than thrown.
- Inputs added to an empty provider are queried on the next fetch.
- Building a provider from an immutable list and then adding to it neither throws nor changes the original list.